The handwriting note test only checks that saving a handwriting note stores a PNG resource. It never checks that the saved resource is marked as a handwriting page. So a save that writes a plain image, which can probably no longer be reopened as editable ink, would still pass. The test should confirm that the stored resource is a PNG and also carries the handwriting page's ink signature.

Right now `HandwritingNoteTest` has a helper, `inkResourceMime`, that queries the `resources` table by `note_guid` and returns only the `mime` column. After Ctrl+S is sent to the note's text view, the test waits until that value is non-null and then asserts it equals "image/png". That proves an image was written. It does not prove the image was recorded as handwriting. The `resources` table has an `ink_signature` column, and I believe the app uses it to recognise a handwriting page. If that column were left empty, the test would not notice.

I'll extend the same query rather than add a second one, so a single value captures both facts. The query selects `mime` plus `ink_signature IS NOT NULL`. The helper, renamed to `inkResource`, returns the mime type followed by " with ink signature" when the flag is 1, and null when no row exists. The `runUntil` wait for a non-null result keeps working unchanged. The assertion then pins "image/png with ink signature". If the signature were still null after saving, the test would fail with a readable "image/png" mismatch. I'll also update the comment, since the text view that receives Ctrl+S sits after the handwriting.